The connection contract in app.session3 is a public interface with an unclear name, `ConnectionHandler`, and it still imports `Command`, `WsCommand`, `User`, `ApiRequest` and `CommandFactory` from packages that no longer hold them. Its request methods return an opaquely named response wrapper. The interface should be internal to the SDK, have a name that says what it is, and build against the current package layout.

The interface now declares public no-op lifecycle hooks such as `onStart` and `setCommandFactory`, plus abstract `sendRequestAsync`, `sendRequestSync` and `cancelRequest`. Those return the unclearly named `u_2<JsonElement>`, which probably duplicates the readable `Response2` type from the same utils package. The imports still point at `app.command`, `app.user` and `connection.manager`, but those types have moved to `app.commandbase`, `com.sendbird.android.user`, `app.api.request` and `app.chat.core`. Fixing the imports alone would leave an interface that is public yet only used inside the SDK. So I'll make it internal and rename it `SendbirdConnection`, and keep the method set and the default `requestId = null` exactly as they are.

Every implementer and caller has to follow the rename. Some callers need adjusting too: `AuthSession` now calls `getConnectionState()` and `getSessionId()` on `requestQueue` instead of reading properties. Its `sendStat` calls `sendRequestAsync(request)` and turns a `Response.Success` value into a `JsonObject` with `asJsonObject`, while a `Failure` passes through unchanged. A test should check that `sendStat` returns a success as a JsonObject and passes a failure through as it came.